In the service provider factory, two different classes named AnalyticsService are in play, and the file's references to them read backwards. The app-layer service coming from the first provider uses the short name, while the analytics-module service that the factory actually constructs is fully qualified at the point of construction. A ConfigSource reference is also fully qualified. This makes the provider cases hard to read and easy to mix up. The references should be tidied so the class being built reads plainly and the other is clearly marked, with no change in behaviour.

Right now the file imports app.analytics.AnalyticsService, so the bare name in case 6 means the app-layer service obtained from firstProvider. The return statement then has to spell out analytics.AnalyticsService to build the analytics-module class from that service, the session coroutine scope and the AnalyticsFactory. A reader scanning the case sees the short name on the input and a qualified name on the output, which is the reverse of what matters: the factory's job there is to produce the analytics service. Case 11 similarly writes accounts.ConfigSource in full for the value it passes as the session store to UnregisteredNotifier.

I want to swap which class owns the short name. I'll import analytics.AnalyticsService (it sits naturally next to the existing analytics.AnalyticsFactory import) and drop the app.analytics import. Then I'll qualify the casted provider value as app.analytics.AnalyticsService and construct the plain AnalyticsService. The alternative would be an import alias, but Java has none, and qualifying both uses would add noise. For ConfigSource I'll use the simple name. That only compiles if the short name resolves to accounts.ConfigSource. I still need to check whether an import for it exists in the file and that no other ConfigSource import or same-package class would shadow it. If there is none, the import has to come in with this change.

Nothing at runtime should move. The same provider invocations, the k.f null checks with their "analyticsService", "sessionCoroutineScope" and "sessionStore" labels, and the constructor arguments stay as they are. A check should confirm the file compiles and that case 6 still returns an instance of analytics.AnalyticsService wrapping the app-layer service. It should also confirm that case 11 still hands the same ConfigSource object to UnregisteredNotifier.